The payment registration screens cannot see the navigation entry they are shown for or the animation scope they are shown in. The nav graph just hands each destination its view model. This hurts most on the SEPA mandate screen. It has no view model, and the name and IBAN it shows arrive as deep link query parameters, so it needs the back stack entry to read them. Every payment destination should receive both its back stack entry and its animation scope in the same way. Then deep link data and transition-aware content work without per-screen special cases.

Today every destination inside PaymentNavGraph is a composable block that calls a single function with its view model: IntroRoute(introScreenViewModel), PinScreenRoute(pinScreenViewModel), PaymentOverviewComposable(overviewScreenViewModel) and so on. SepaRoute() is called with nothing at all. The transition setup around each block (from/to lists, edit-mode-aware effects, fixed vertical slides, deep links) is already rich. But the content lambda drops both things navigation gives it: the animated scope receiver and the NavBackStackEntry argument.

That is the gap. The SEPA mandate screen needs name and IBAN, and those come in as deep link query parameters. The only place to read them is the back stack entry, which the current call never passes on. Any screen that wants to animate in step with the navigation transition also needs the enclosing scope. The content receiver there is probably an AnimatedContentScope, which is an AnimatedVisibilityScope, so it can be handed on as such.

I could add a backStackEntry parameter only to SepaRoute and leave the rest alone. That would make SEPA the odd one out, and the next screen needing arguments would repeat the special case. Another option is to parse the query parameters inside the nav graph and pass plain strings. That spreads screen-specific knowledge into the graph. Instead I am turning each destination into a small object built from its view model, with one rendering entry point that takes the scope and the entry. Every block then reads the same way: construct, then renderScreen(this, it). The graph stays a pure description of routes and transitions. For SEPA, the new SepaRoute class takes no constructor arguments and delegates to showSepaScreen on the scope with the entry, which keeps its "no view model" nature explicit.

The destinations without custom transitions, such as SmsPendingComposable, BankAccountVerificationComposable and BankTransferPendingComposable, still run inside the same content lambda. They get a scope and entry too, even though they use the host's default animation, and they can ignore both. CheckDataRoute and PaymentOverviewComposable use routes from UriDestination.PaymentRegistration that need the context. That wiring and all the enter/exit definitions stay as they are, so animation behaviour should not change. Screens that don't need the entry should simply not read it, rather than read it and fail.

Besides the new SepaRoute class, every other route and composable type named in the graph has to gain the same constructor plus renderScreen shape. Those live in other files and each needs a look to confirm its existing content moves over unchanged. At the call site in MainPaymentRegistrationActivity, the named arguments are being aligned: finishParent becomes onFinishActivity, and paymentOverviewViewModel becomes overviewScreenViewModel, matching the name the graph body already uses. The PaymentNavGraph signature probably needs the same renames so the named arguments still resolve.

A test should open the SEPA deep link with name and IBAN query parameters and assert that both appear on screen. That pins down that the back stack entry really reaches the screen. A second check should navigate through a couple of destinations that have view models, such as intro to payment selection, and confirm they still render their view model state. It should also confirm that the edit-mode-aware transitions still fire, so the wrapper did not lose the scope or swap the wrong one in.